The screens in UiUtils (the confirm dialog, the source form and the activation screen) do not build. They refer to a text style type, an empty-slot sentinel type, a field-type enum and several small callback classes under names that no longer match the helper classes the project now provides. One import is also stale. Until these references line up, none of these screens can be compiled or run. The wanted result is that the file builds against the current helpers and behaves as before: text fields update their state, Done submits the form, the focus highlight works, and the dialog confirms.

UiUtils holds several composables written in the compiler's expanded style. They compare remembered values against EmptySlotTable.EMPTY and read text styles out of TextStyles (headline, title, body, display, bodyLarge). They also build small callback objects: a submit action for the confirm dialog, a picked-file handler, Done actions for the URL and password fields, setters for the server, user and password fields, and a focus highlight that takes a field kind. Today each of these is named through a type that does not match the helper classes the rest of the project defines. The sentinel is held as MergedValue, the styles as TextStyleSpec, the highlight kind as HighlightKind.Text, and the lambdas as StateUpdater, FilePickedHandler, ActionLambda and TextUpdater. The import of AndroidCompositionLocals_androidKt is also unused by anything I touch here.

The cause is a naming mismatch, not a logic fault. The companion file that holds the screens' small lambdas defines DoneAction(Callback0 submit, int kind), and its invoke just forwards to submit. So the ActionLambda constructions for the keyboard Done should become DoneAction with the same arguments, 6 and 5. The six-argument submit object for the dialog becomes ConfirmSubmit, the file-picked handler becomes DispatchingLambda, and the two-argument text setters become StateUpdater. That last rename is the trap. StateUpdater is currently the name I use for the six-argument dialog submit, so I have to rename the dialog's use first and then give the name to the (kind, state) setters with kinds 27, 28 and 29. I still need to confirm that StateUpdater, ConfirmSubmit and DispatchingLambda exist with exactly these constructor shapes, because I only know DoneAction's for sure.

For the sentinel I type the local as Object rather than inventing a new sentinel type. Every use of empty is a reference comparison against rememberedValue(), so widening the declared type keeps the == identity checks exactly as they are and drops these uses of MergedValue, though the arrangement still declares one. For styles I import androidx.compose.ui.text.TextStyle, which is the real Compose type TextDisplay.text ultimately wants. That replaces the stale import. This only works if the fields of TextStyles are declared as TextStyle, which still needs a look. The focus highlight call keeps its other arguments (14.0F, false, 3456, 24) and only switches the enum to TextFieldType.Text. I have to check that ExpandedStateHelper.focusHighlight accepts that type.

Edge cases are mostly about not changing behaviour while renaming. The kind integers passed to the lambdas have to stay as they are, since a class may switch on them. The helper file's own comments show it does this: its focus setter reads kind 28 as a focus state. I need to check that the StateUpdater now taking kind 28 for the user field does not treat the value as a FocusState, or the user field would break. The remember keys (composer.changed(submit), changed(serverState) and the others) stay untouched, so recomposition caching is unchanged.

Other places will need matching edits. The restart-block classes (ConfirmLambda, SourceInputLambda) call back into UiUtils and must still match its signatures. Any other file still declaring the old lambda names or TextStyleSpec should be checked and cleaned up, so that two classes do not share a name with different constructors.

A test should first pin down that the file compiles. After that, a UI test should check four things. Typing into the server, user and password fields updates each field's shown text. Pressing Done on the URL and password fields triggers submit once. Focusing the source card toggles its highlight. Confirming the dialog runs onConfirm and sets the busy state, and a failure shows the error text in the theme's error color.